The download-tracking interface uses names that hide what the methods do. "Track" names are used both for methods that start or finish a marker and for methods that drop them. The size can't be left out when a marker ends. Callers should be able to read intent from the method names and finish a marker even when no size is known.

Today DownloadsPersistentTracker exposes flush, trackDownloadContent, trackDownloadEvent, trackDownloadMarker and trackDownloadMarkerSize. Judging by how callers use them, the content-level and event-level variants probably clear stored markers rather than record anything. The marker pair probably brackets a download, with the second half requiring a non-null size String. I want names that state the action. So flush becomes a send-all method, the content and event variants become remove-all and remove-one, and the marker pair becomes start and stop. The stop call takes a nullable size, so a download that ends without a known size can still close its marker. The alternative is an empty-string placeholder, which a sender could mistake for a real value.

The "Flush pending events" doc comment still describes the send-all method, so it can stay. This is an interface change, so every implementation and caller needs updating. DownloadsTrackerDispatcherWorker is one of them: it calls the send method inside its named-section try/finally and returns success. All other call sites and implementations of the tracker still need a look. Tests should check two things. The worker should delegate to the send-all method and still close its section on failure. The implementation should accept a null size on stop without dropping the marker.